The wizard data sources record an action's outcome by passing bare integers to setActionStatus: 2 means failure and 0 means success. In the Timemark-enable data source, and in several sibling data sources, nothing in the call says what these numbers mean. A reader has to know the convention, and a future edit can easily pass the wrong value. The status calls should name their meaning in the code itself. The runtime behaviour must stay exactly the same.

In EnableTimemarkDataSource, setActionStatus gets bare numbers. One path runs after a failure and a possible error dialog: it sets 2, aborts m_guisb and returns. Otherwise it sets 0. saveConfiguredSANDevice sets 2 up front, so every early return except the mirrored-expand shortcut stays marked as failed. It then sets 0 in two places: on the mirrored-expand shortcut (m_bExpandVirtual with hasMirror()), and after a zero status. The logic is sound, but the literals hide their meaning. The controller is probably the owner of what these values mean, so WizardController is the natural place for named constants for update-error and successful. I will use those names here and import WizardController.

I prefer this to local constants or a helper on ConfigDataSource. The same pattern repeats across many data sources: CreateResource, EnableBackup, CallHome, RelocateReplica, AddClient, CacheResource, EnableHotZone and others. A single shared definition keeps them from drifting apart. The constants must equal 2 and 0 exactly, or behaviour changes silently. That is the main thing I need to check in WizardController. I should also see whether other literal statuses besides 0 and 2 are in use anywhere. I will keep the order of calls intact, especially setting failure first in saveConfiguredSANDevice. A test should pin the values: after a failed save, getActionStatus-style readers still see 2, and a successful or mirrored-shortcut save still yields 0.